The animals list screen, like the other data table screens (mailings, litters, contacts, customers), has drifted away from the shared data table base. Each screen uses its own names for the table config, column and form options, and its own base class, so the screens no longer agree with the shared API and probably don't build. I want every table screen on the same base and the same option names. Separately, editing an animal whose ID comes back as a non-Int number loses the record ID. Edits should keep that ID so the right record is updated.

AnimalsFragment is annotated with a bare @AndroidEntryPoint while it extends Hilt_AnimalsFragment directly. In that form Hilt needs to be told the real base class through the annotation's value, or it probably can't generate Hilt_AnimalsFragment against the right superclass. The sibling screens are inconsistent in a different way. MailingsFragment extends BaseDataTableFragment, AssociationLittersFragment extends BaseDataFragment, and ContactsFragment and CustomersFragment extend BaseDataManagerFragment. The last two also keep private viewModel and tableConfig fields behind getViewModel and getTableConfig overrides. I'll move all of them to @AndroidEntryPoint(DataTableFragment::class) with their own Hilt_ class, and override viewModel and tableConfig as properties.

The cause is naming drift. The same TableConfig argument is called tableKey, title, fragmentTag or tableName depending on the screen. The endpoint is apiEndpoint, url, fetchRoute or endpoint, the database table is entityTableName, tblName, databaseTable or tableDbName, and the column width is flex, weight or columnWeight. They can't all match one data class. I'll use the names DataManager expects throughout: containerId, apiEndpoint and table on TableConfig; field and width on ColumnDefinition; showSearch and showFilters for the animals toggles. In FormBuilder.FormConfig, entityTableName becomes table and initialData becomes prefillData. The KDoc that mentions tableKey, entityTableName and initialData has to follow so it doesn't describe parameters that no longer exist.

I could add a per-screen adapter or keep the old getters. But the fragments already declare viewModel and tableConfig as overrides in the animals case, so settling on abstract properties in one base is the smaller move. Anything else would keep several base classes alive. For the endpoint, the animals fragment currently reads an apiEndpoint property both for the form and when it copies tableConfig in onSuccess. I'll switch those reads to getApiEndpoint() on the base. The comment "reload the table from the current endpoint" stays true because the endpoint is still looked up when the save succeeds.

onRowClick moves to Map<String, Any?>, since fetched rows can carry null values. The animals, mailings and contacts screens pass the item straight to navigateToDetailPage, which I still need to check accepts the nullable map. showEditFormForAnimal keeps Map<String, Any>, so any caller holding a row map needs a look to make sure the types still line up.

The recordId fix covers a real edge case. `item["AnimalID"] as? Int` yields null whenever the parsed row holds AnimalID as a Long or Double, and that is likely when the JSON parser picks a wider numeric type. The form would then probably save as a new record instead of an edit. Casting to Number and calling toInt() accepts any numeric type. A String ID or a missing key still gives null, and I'll reword the comment to say exactly that. Doubles are truncated by toInt, which is fine for integral IDs. Very large Longs would overflow, but animal IDs are probably nowhere near that range.

Tests should pin down a few things. recordId comes out the same for AnimalID given as Int, Long and an integral Double, and is null for a String or an absent key. The create and edit configs use the same table value as tableConfig and field keys that match the column field values. onSuccess reloads through viewModel.loadData with the endpoint returned at save time. Beyond that, the real check is that every table screen compiles against the shared base after the rename.